The payment view model and its sibling order and service view models don't read like normal RxJava and AndroidX code. Their calls use one-letter names (.a, .b) and classes like p, v and i.a.p.a where MutableLiveData, ViewModel and CompositeDisposable are meant. That makes the request flow hard to follow and hard to check against the library documentation, and it may not build against the libraries the project really uses. I want these view models to use the real public API names while every request, loading flag and error message behaves exactly as it does today.

Each fetch method in PayViewModel (fetchWeixinPay, fetchAliPay, fetchPayResult, and the order-detail request) builds a Retrofit-style observable and chains three unnamed calls. The first takes Schedulers.b(), the second takes AndroidSchedulers.mainThread(), and the third takes an Observer. Inside the observer, the subscription goes to disposables.b(d), and every LiveData write is a bare .a(value). Read by position and argument type, these can only be subscribeOn, observeOn and subscribe, CompositeDisposable.add, and a LiveData value setter. The names give none of that away, so anyone reading or changing this code has to decode every line first.

The sibling classes have the same problem at the type level. OrderViewModel4, OrderPayViewModel and ServiceOrderViewModel extend androidx.lifecycle.v, declare fields as androidx.lifecycle.p, and hold an i.a.p.a. One class also carries an annotation named j.i_2. Those names are unclear, and they are not the public classes of androidx.lifecycle or io.reactivex, so the types and the calls need to be fixed together. Renaming the calls in PayViewModel alone would still leave field types whose methods don't match the new call names.

For the scheduler I'm using Schedulers.io(). That is the scheduler meant for blocking network calls, and I read Schedulers.b() as that one. For the LiveData writes I choose setValue, not postValue. Every write happens inside observer callbacks, and observeOn(AndroidSchedulers.mainThread()) puts those callbacks on the main thread. setValue therefore applies the value at once and in order. postValue would defer each write to a later main-thread task and could merge quick writes, for example loading=true followed directly by loading=false. I probably could also have added a small helper that wraps the subscribeOn/observeOn/subscribe chain to cut the repetition across the four methods. I'm not doing that, because I want this to stay a mechanical rename with no change in behavior.

Some things must stay exactly as they are. The order of writes inside each callback stays the same. In fetchWeixinPay, a non-zero code writes message and then sets loading to false inside onNext, and onComplete sets it to false again. In fetchAliPay and the order request, onError writes loading and message in a different order from fetchWeixinPay. The Log calls stay, as do the PushPayload(500, "网络请求出错,请重试") text and the early NullPointerException when the order lookup is missing its token or order number. I'm not reworking any of this here. Whether some of it deserves its own fix is a separate question to look at later.

Other files have to move too. Every view model that uses the unclear types needs its field declarations, base class, imports and CompositeDisposable switched over. Then I need to check that onCleared, or wherever disposables is cleared, uses the real method name. Activities and fragments that observe these fields probably call observe or getValue under unclear names as well, so those still need a look. The j.i_2 annotation becomes kotlin.Metadata.

A test should run each fetch method against a stubbed API with trampoline schedulers and an instant task executor for LiveData. For code 0, it should assert that loading goes true on subscribe and false on complete, and that the matching LiveData (weixinPay, aliPay, order, payResult) gets the data. For a non-zero code, it should assert that message receives the server's message data. For a thrown error, it should assert that message holds the code-500 payload and loading ends false. It should also check that the subscription lands in disposables, so that clearing it cancels an in-flight request.